Once the assessment page is closed, its AssessmentPlugin stays registered on the EventBus. It keeps receiving events meant for a live page and is held on to after the screen is gone. A closed page should stop listening, and a page that comes back into view should start listening again.

Right now AssessmentPlugin registers itself on EventBus.getDefault() during setup, guarded by isRegistered. Nothing ever unregisters it, so the bus keeps a reference to the plugin after the web page is gone. I'd rather not depend on the hosting activity's destroy callback, since the plugin may not be told about it. The plugin already holds the webview, so I'll put an OnAttachStateChangeListener on webview.getView(). On detach from the window it unregisters. On attach it registers again, behind the same isRegistered check, so a second register call can't happen. That also covers a page that is taken off the window and later shown again.

I should check whether EventBus's unregister is happy being called for an object that isn't registered, in case detach fires twice. A test in AssessmentActivityTest should open the questionnaire, confirm the bridge is registered, close the screens, and confirm it is no longer registered.